The email-support screen refers to its response observer, its disposable and its back-press event annotation by unclear short names such as c8.s_2, e8.b_2 and q7.h_2. It should name the real RxJava and Otto types so the code is readable and consistent with the rest of the app.

ContactUsByEmailFragment posts to "/mobile/v3/email_support" through PassThruRequester with an anonymous observer typed as c8.s_2<EmailSupportResponse>. Its onSubscribe takes an e8.b_2. onBackPressed carries a @q7.h_2 annotation. These names say nothing about what they are. Other files in the same effort switch the same names to io.reactivex.Observer and io.reactivex.disposables.Disposable, and SplashActivity and PassThroughManager are being updated the same way. So here I replace s_2 with io.reactivex.Observer, b_2 with io.reactivex.disposables.Disposable, and h_2 with com.squareup.otto.Subscribe.

I keep the names fully qualified inline, not as new imports, so the edit stays small and matches the inline style in SplashActivity and DwApplication. The observer's method bodies stay as they are. What still needs checking is that q7.h_2 really is Otto's Subscribe. If the bus does not see the new annotation, onBackPressed stops receiving KeyEvents without any error. A test should post a back-press event on the bus and check that isKeyboardVisible(false) runs, and that a successful email-support response still reaches onNext.